The search results grid row-content class declares its composer parameter with the unclear type name `androidx.compose.runtime.n_2`, while sibling lazy-item content classes are moving to the readable Compose name. Align this class on `androidx.compose.runtime.Composer` so the codebase stays consistent and readable.

SearchGridContent implements a four-argument function type: the lazy item scope, the row index, a composer and the changed bits. Both the supertype and the invoke override name the composer type as `androidx.compose.runtime.n_2`, which tells a reader nothing. GenreItemContent, MovieItemContent, EpisodeListItemContent and LazyItemContentLambda are being moved to `androidx.compose.runtime.Composer` in the same pass. If this class kept the old name, it would no longer match how the lazy grid calls these lambdas, and probably it would not compile.

I am changing only the composer type, and I change it in the supertype and in the override together so the override still matches. The scope type `androidx.compose.foundation.lazy.c_2` stays as it is, because the sibling classes keep it too. The body and its dirty-bit handling do not change. No new test is needed. A build, plus a check that search results still render and respond to selection, is enough.